The AdMob interstitial cache keeps its high click-through-rate pool under a "display rate" name, in both its list field and its load method, even though its own comment says the pool holds the high-CTR ads. The interstitial ad manager already names its equivalent pool ctrAds, and the native manager loads through a CTR-named method. The mismatch makes the dispatcher code harder to read and invites mistakes about what each pool holds. Please make the AdMob cache use the same CTR naming as the other managers, with no change in ad loading or showing behaviour.

Today AdmobInterstitialCache holds two lists of InterstitialAdHolder: one for ecpm-ranked ads and one whose comment, 点击率高的, marks it as the high click-through-rate pool. That second list and the method that fills it carry a "display rate" name. The method starts a load when AdConfig.adIdDenary is set, the dispatcher reports fewer than 3 cached interstitials, and the list has at most 5 entries. On success it inserts the holder at index 0 and then reassigns the field to filtered copies from keepFreshAdmobItems and keepUnshownAdmobItems. showAd drains ecpmAds first and only falls back to this pool afterwards.

The cause is just naming. "Display rate" does not describe what the pool is for, and it differs from InterstitialAdManager, whose matching field is already ctrAds. AdDispatcher.getInterstitialCachedCount adds up the pools of every manager, so right now one line mixes ctrAds from one manager with displayRateAds from another for the same idea. I want the AdMob cache to use ctrAds for the field and loadAdmobCtrAd for the loader, so the dispatcher reads the same way for every source.

I could instead keep the old public names as deprecated aliases that forward to the new ones. But a forwarding field is a trap here: the load callback replaces the list object, so an alias copied at construction would point at a stale list. A plain rename avoids that. I am also leaving FacebookInterstitialCache alone, because its displayRateAds is a separate field with its own callers. The dispatcher count line still reads it under that name. Renaming it would widen the change, so it can come later.

Behaviour has to stay exactly the same, and most of the rename's risk sits in the callback and in showAd. Inside onAdLoaded, the add at index 0 and both filter reassignments must all use the renamed field, or the pruned list would be written somewhere else. In showAd, the fallback branch checks for null, a non-empty list and a non-null first element. It then calls show, sets the close listener, marks the holder used and removes index 0. All of these must point at the same field. The size check stays "<= 5", so the pool can still grow to 6, and the comment that says so should stay true. The javadoc on loadAdmobEcpmAd names the CTR loader, so it needs the new method name too.

Outside this class, AdDispatcher has two references to update: the sum in getInterstitialCachedCount and the load call next to loadAdmobEcpmAd. The field is public, so other classes may read it directly as well. I still need to search the project for displayRateAds on AdmobInterstitialCache and for the old method name, and update each hit. Matches on the Facebook cache's field of the same name are not part of this.

A test should fix the behaviour, not the names. Add a holder to ctrAds and leave ecpmAds empty: showAd should show that holder, mark it used and remove it. With both lists filled, the ecpm ad should be shown first. getInterstitialCachedCount should include the size of the AdMob ctrAds list. It is also worth checking that the load guard still allows a load at 5 entries and refuses one at 6.